The book-list square adapter has fallen out of step with the request and listener classes it depends on. The delete-request class and the dialog listener classes it refers to have moved to new names in the surrounding code, so the adapter no longer builds against them. Bring the adapter back in line so that cancelling a collection and deleting a created book list still work as before. Both confirm dialogs should still act on the right item and position, and deletion should still send the id of the chosen book list.

Today the adapter keeps a lazily created `deleteRequest` of type `BookListDeleteRequest` alongside `themeRequest`. When the user confirms deletion, it creates that request once from `adapter.context`, sets the list id through `setBookListId`, and fires `asyncRequest` with a `DeleteBookListCallback` that carries the position. Two dialogs built with `CommonDialog.CommonDialogBuilder` use listener objects: "取消收藏?" uses `CancelCollectConfirmListener` and `CancelCollectDismissListener`, and "确定删除已创建的书单?" uses `DeleteBookListConfirmListener` and `DeleteBookListDismissListener`.

The need comes from renames elsewhere. The request class is now `DeleteBookListRequest` in the same `booklist.request` package, and its id setter is `setBookId`. The listener classes the dialogs build are probably also renamed, with a Square prefix, so that they don't clash with similarly named listeners in other screens. Other parts of the codebase are going through the same kind of renaming, for example the callbacks and upload request fields in the video posting activity. So I want to follow the new names rather than add shims that keep the old ones alive. An alias or wrapper class would leave two names for one request and invite drift.

The edge case I care about is `setBookId`. Despite the name, I still pass `bookListId` into it, since that is what the server needs to delete a created list. I still need to check that the renamed setter writes the same request parameter the old `setBookListId` did. Otherwise deletion would quietly target the wrong field. The lazy reuse of `deleteRequest` stays as it is, with the id reset on every call. The `DeleteBookListCallback` and its position argument stay too, and so do the dialog texts. The field type has to change together with the constructor call and the import.

A test should confirm that confirming deletion sends a request carrying the selected book list's id. It should also confirm that the callback receives the original position, so the right row is removed. It should check that a second deletion reuses the request with the new id. For both dialogs, it should check that the negative button only dismisses, and that the positive button for cancelling a collection still acts on the right theme and position.